The view-binding code in AudioSearchDialog's B method casts every findViewById result by hand and names the inflated root viewInflate. The result is noisy and hard to read. It should read as ordinary modern Android code, in step with the similar cleanup happening in other classes, and behave exactly as before.

Right now B inflates R.layout.dialog_search into a local called viewInflate. It then looks up the toolbar, search input, search button, empty-state layout and RecyclerView, casting each one explicitly to MaterialToolbar, EditText, Button, LinearLayout or RecyclerView before assigning it to a field. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and renaming the local to view. The field types stay the same, so the assignments still type-check. The runtime behaviour doesn't change either: the same IDs are looked up, the same fields are set and the same view is returned.

SearchDialogFragment has an almost identical B and gets the same treatment, which keeps the two consistent. I won't touch any imports here. MaterialToolbar, EditText, Button and LinearLayout are probably still needed for the field declarations, though that's worth checking. There is no new logic to test. The dialog should still open and show its toolbar, search field and result list as before.